The trip-routing fragment keeps extra copies of the start and end points only so the graph-load callback can reach them. This clutters the routing setup. The callback should use the original start and end points directly, and routing behaviour should stay exactly the same.

Before `mapLoadGraphStorage` runs, the fragment copies `latLngA` and `latLngB` into `finalLatLngA` and `finalLatLngB`. The anonymous `OnCompleteInterface` then reads the copies when it calls `mapCalcPath`. The copies exist only to satisfy Java's capture rule for anonymous classes. Since Java 8, a local that is effectively final can be captured directly, so the aliases are probably just noise. I plan to drop them and pass `latLngA.getLatitude()`, `latLngA.getLongitude()`, `latLngB.getLatitude()` and `latLngB.getLongitude()` in the same A-then-B order as before.

The risk is compilation. If either variable is reassigned anywhere earlier in the method, it is not effectively final and the capture will not compile. That needs a look before I rely on it. If one is reassigned, I would rather restructure that assignment than keep the copies. Runtime behaviour does not change. As the existing comment says, a null point still fails inside the callback once the graph has loaded, not in the outer try. A test should confirm that the same coordinates reach `mapCalcPath` and that the resulting route matches.